At full count, `/kenshi debug base` places some men badly. A few crossbowmen and swordsmen spawn inside walls or with no block under their feet, so they are stuck or fall. Every crossbowman should stand on a side walkway and every swordsman in the open yard, so the debug battle starts clean.

ARCHER_SLOTS lists walkway positions as {f, r} pairs along the side walls, and MELEE_BASE lists yard positions that get reused in waves once there are more mobs than slots. Two archer slots sit at f=10 on r=±6, and two melee slots sit at f=20 on r=±2. The other archer slots run along f=12 to 16, so f=10 probably falls where the walkway stops, in a wall or over empty space. The deepest melee row is otherwise f=19, so f=20 probably hits the back wall. Because the melee slots repeat in waves, one bad slot spoils several men at a count of 50.

I mean to move the archer pair to f=18 on r=±6 and the melee pair to f=19 on r=±2. That keeps the same number of slots, so the wave logic is left alone. The other way would be to trim or reshape the wall layout, but that changes the base itself. Whether f=18 lies on the walkway and r=±2 at f=19 lies in open yard still needs a check against the build code. The test spawns 50, finds the men by team id, and skips any that are riding. For each one it checks that the block at the feet is air and the block below is not air, and it expects at least 40 men.